In the Messenger NUX card, the "not now" and sync buttons end up pinned to the card's top-left corner, at the very edge. They should sit side by side along the bottom of the card, inset by the card's inner margin, so the card looks right and the buttons don't overlap the content above.

In onLayout I call super.onLayout and then place both buttons by hand, which overrides whatever positions the layout gave them. Right now notNowButton is laid out from (0, 0) to notNowButtonWidth by buttonHeight. syncButton starts at notNowButtonWidth plus bottomSpacing, also with a top of 0. The hand-placed coordinates are the cause: they put the row at the top-left of the view with no inset at all.

I'll keep the manual placement and the bottomSpacing gap, and shift the origin. The left edge becomes innerMargin. The bottom edge is the view height, bottom minus top, less innerMargin, and each button's top is that bottom minus buttonHeight. onLayout's arguments are in the parent's coordinates, so I have to use the height and not the raw bottom value.

I'll reuse one buttonLeft and advance it for the sync button. The other variants of this view need the same geometry. A test should check both buttons' bounds against innerMargin, buttonHeight and the view height.